Opening a video whose saved watch history points at a play source the video no longer lists should not break playback. It should fall back to the first source. Also, tapping the collect toggle on a video that failed to load should do nothing, not send a request.

When the detail screen restores history, it looks up a HistoryVod by vodId and takes its sourcePosition and urlPosition as given. If the video's sources have changed since the record was saved, sourcePosition can be past the end of playList. Indexing with it then fails or plays the wrong thing. I'll only trust the record when its sourcePosition is below playList.size(). Otherwise the defaults stay, and playback probably starts at the first source and first episode. I am also skipping the record's seek time in that case, because it belonged to a different source. A test should save a record with sourcePosition 5 for a video with fewer sources and expect the first episode URL to load.

handleCollect checks login and then posts using mVod. When the server does not know the video, mVod is probably never set, so the call would fail on null. After the login check I'll return early if mVod is null. A test should open an unknown id such as "999" and wait for the error toast. It should then tap tv_collect and check that the label is still "收藏".